The project commands (regulate, set up, delete project, delete user, process regulation records) and the project life-cycle message-driven bean each find their EJB facades by typing the JNDI name as a string literal, such as "ProjectFacadeLocal" or "SyncFacadeLocal". Some code already uses the name that the facade's home interface declares, so the same name now lives in two places. A typo or a renamed binding only shows up as a lookup failure at runtime. Every facade lookup in these classes should take its name from the home interface it is cast to, so each binding name is defined once.

Today RegulateProjectCommand looks up five facades: project, regulator, sync, notification and ticket. Each uses the same two steps. It calls ServiceLocator.getEjbLocalHome with a quoted name, keeps the cast home in a local variable that is used only once, then calls create() on it. The other commands do the same, though most already fold the cast and create() into one expression. The name is always a bare string. ProjectLifeCycleMDBean, in its ejbCreate, already passes RegulatorFacadeLocalHome.JNDI_NAME for the regulator facade, but a string literal for the accounting facade. So the codebase uses both styles side by side.

The problem is that nothing ties the literal "RegulatorFacadeLocal" to RegulatorFacadeLocalHome. If a binding is renamed, or someone types a name wrong, it still compiles and only fails when the lookup runs. Because the regulator home already exposes a JNDI_NAME constant, I expect the other home interfaces do too. Before I rely on that, I have to confirm that ProjectFacadeLocalHome, SyncFacadeLocalHome, NotificationFacadeLocalHome, TicketFacadeLocalHome, AccountingFacadeLocalHome, UserFacadeLocalHome, MailFacadeLocalHome and ProjectJMSProducerFacadeLocalHome each declare it. I also have to confirm that each value equals the literal it replaces. If any value differs, this edit would quietly change which binding gets looked up, and that is the real risk here.

I prefer the constant on the home interface over adding a shared class of name strings, or a typed helper in ServiceLocator. The constant already sits next to the type the result is cast to, and the message-driven bean already follows this pattern. A second registry would just bring back the duplication. In RegulateProjectCommand I also drop the home locals and write the cast-lookup-create chain in one expression, matching SetupProjectCommand and DeleteProjectCommand. The cast needs its own parentheses so that create() is called on the cast home and not on the plain return value of getEjbLocalHome.

Behaviour must otherwise stay the same, so I keep the order of the lookups. The project facade is still created before the access check. Per the comment, that check runs before the project is read, so data of a project the caller cannot access is never loaded. The regulator facade is still created before the instanceof branches, and each branch still creates only its own facade. In SetupProjectCommand the mail facade is still looked up only after the message is fully built. Exceptions from the lookup or from create() reach the same catch blocks as before, because only the argument changes. I leave the odd local name projectResourceRequestFacadeLocal for the regulator facade alone; renaming it is outside this task.

The same substitution applies to SetupProjectCommand (including the JMS producer and mail lookups), DeleteProjectCommand, ProcessRegulationRecords, DeleteUserCommand, and the accounting lookup in ProjectLifeCycleMDBean. DeleteUserCommand also gets the same inlining as RegulateProjectCommand. Afterwards I should search for any remaining quoted names passed to getEjbLocalHome outside these classes.

For tests, the useful check is that each home's JNDI_NAME matches the name the bean is actually bound under. This could be a check against the deployment descriptor, or an assertion that each constant equals the old literal. A command-level test with a stubbed ServiceLocator could record the requested names and assert that RegulateProjectCommand asks for the project and regulator facades first and then exactly one feature facade per branch. Any test that already exercises regulate, setup or delete should pass unchanged.